The status-bar setup in VisitorsActivity, like many other screens, calls ImmersionBar through single-letter methods (b, e, m, g), so nobody can tell what each call does. These calls should use the library's readable public method names, with behaviour unchanged.

Today VisitorsActivity gets an ImmersionBar with with(this). It then calls b with the common_033D4E colour, e(true), sets immersionBar.l.g = false directly, calls m(false), and finishes with g(). From how the same sequence reads elsewhere, b probably sets the status bar colour, e sets fitsSystemWindows, m sets dark font, and g applies everything, which is init. ChangeMobileActivity already chains .init() after b/m/e, and that supports g being init. I'll map each call one-to-one to statusBarColor, fitsSystemWindows, statusBarDarkFont and init, and keep the order and arguments exactly as they are.

The raw field write immersionBar.l.g = false has no named method that I can confirm. Guessing one could change behaviour, so I'll leave it as it is, still before init. Neighbouring activities such as RelationshipActivity, GuildMessageActivity and SetWalletPasswordActivity need the same renaming, including the with(this) entry point where they call q or s. A quick visual check should confirm that the status bar is still dark teal with light icons and that it still fits system windows.